The follower/following list and the share-invite handling in ShareRunnable are hard to read and review. Layout widths, gravities and toast durations are written as bare numbers like -1, 16, 8388627, 17, 0 and 1, with comments added only to explain what those numbers mean. The code also has casts that do nothing. This is part of a wider cleanup across the UI classes. I want this file to say what it means through Android's named values, with no change to how the screens look or behave, so that later edits are less error-prone.

In the load-result branch, ShareRunnable clears the list layout. On failure it adds an empty state built with LayoutParams(-1, dpToPx(160)). When the list is empty it adds a paw-icon empty state. Otherwise it builds one row per AuthRecord. Each row has a 44dp avatar, a weighted nickname TextView and a follow button. The row's gravity is set with the literal 16. The nickname's gravity is 8388627 and the button's is 17. The name's params use -1 for height. Comments next to these literals explain their meaning, for example "16 is Gravity.CENTER_VERTICAL" and "8388627 is START | CENTER_VERTICAL". In the share-invite branch, toasts use 1 for the failure message and 0 for the accept and reject messages.

None of this is a bug. The problem is that meaning lives in comments instead of in the code. Those numbers are exactly LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL, Gravity.START | Gravity.CENTER_VERTICAL, Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Writing the constants produces the same compiled values and makes the explaining comments redundant. So I drop or shorten those comments and keep only the part that describes intent, for example that the avatar, name and button share a centre line. There is also noise to remove. The casts to ViewGroup.LayoutParams and View on addView arguments do nothing. So does the View.OnClickListener cast on ActionClickListener4. The (float) casts inside dpToPx calls can go, because int widens to float implicitly. The (String) cast on loadResult.message can go too, which should hold if that field is already declared as String. The compiler will tell me if it is not.

I could introduce local constants or a small helper for these rows. But the framework already names these values, and the sibling classes in the same cleanup (UiTask, ActionClickListener, ShopLinkClickListener) use Gravity, Window, Typeface and Toast constants directly. I stay consistent with them. I leave createLayoutParams(-1, -2, 0, 7) as it is for now, because it is a project helper and I have not confirmed how it reads its first two arguments. Rewriting that call belongs to a separate look at that helper.

Imports follow from these edits. Gravity is now needed. ViewGroup is no longer referenced once the casts go, so I drop its import to avoid an unused-import warning. The Chinese strings, the colour values, the 160dp and 62dp sizes, the weight of 1.0f, the 10dp left margin and the early returns all stay untouched.

I need to check one edge case. Removing the (float) casts means calls like dpToPx(9) now pass an int. If CommunityActivity has only a float overload, these resolve to the same method and nothing changes. If it also has an int overload, its rounding might differ slightly. So I should check dpToPx's signatures before I call this purely cosmetic. Gravity.START depends on layout direction exactly as the raw 8388627 did, so RTL behaviour is unchanged.

Since behaviour should not change, a test should confirm exactly that. A rendered follower row should still report Gravity.CENTER_VERTICAL on the row and START | CENTER_VERTICAL on the name. The follow button should still report CENTER. The name's params should have zero width, MATCH_PARENT height and weight 1. The empty states should have MATCH_PARENT width at 160dp. On the invite path, a failed sync should still show a long toast and keep the dialog open. Accept and reject should still show short toasts and then dismiss the dialog.